The call log screen reads the call log as soon as it opens, even if the app has not been granted access to the call log. The screen should ask for contacts and call log access first. It should load the logs only once both are granted, so the screen no longer fails or crashes when permission is missing.

Today `onCreate` calls `loadLogs()` directly. The `requiredPermissions` array lists only `READ_CONTACTS`. `onRequestPermissionsResult` does nothing beyond calling the superclass. Reading the call log needs `READ_CALL_LOG` at runtime, and nothing here ever checks for it or requests it. I'll add it to the array. The activity already has a `logsRunnable` field and the base class probably offers `checkPermissionToExecute`, so the cleanest route is to store `this::loadLogs` in the runnable and hand it to that helper with a request code. The helper probably runs the action right away when everything is already granted and otherwise requests the permissions. I still need to confirm that.

For the async path, `onRequestPermissionsResult` must run the runnable, and only for our request code. It must not run when `grantResults` is empty, which happens when the request is cancelled. It must not run if any single result is denied. The `READ_LOGS` constant and the `PackageManager` import have to exist. I still need to check whether the constant lives in the base class. Tests should cover three cases: logs load when both permissions are granted, nothing loads on a partial denial, and nothing loads for an unrelated request code.